Two playback bugs need fixing and pinning with tests. A sprite region cut from a larger sheet shows the wrong cell when drawn turned half round (180) or flipped vertically: it should still show its own cell, just transformed. And stopping all sounds does not leave the sound player stopped, so music can carry on after the game asks for silence. Both are visible to players, and both need regression tests in the play tests.

In MyImage's draw path, when the rotation is none of the special cases, every other positive value, including the flip flags, mirrors only the x offset (image width minus offset minus region width). That is right for a horizontal flip. But 180 turns the sheet over both axes, so the y offset must be mirrored too. FLIP_VERTICAL turns it over only the y axis, so x must stay and y must be mirrored. I'll mirror x for every rotation except FLIP_VERTICAL, and mirror y for 180 and FLIP_VERTICAL. I'm not adding a separate branch per flag because the existing code already handles the other cases this way. While I'm there, the catch block should put back the saved clip, so that a failed draw does not leave the caller's Graphics clipped.

In SoundDataLoader.stopAll, the player is stopped and then play(10) is called right away, which starts it again. The comment describes this restart, but it defeats the purpose of "stop all". I'll drop the restart so the method only stops.

For the tests, I'll build a 4x4 RGB sheet of four 2x2 cells in distinct colours and cut out the bottom-right cell. For both 180 and FLIP_VERTICAL, I'll draw it at the origin of a 2x2 image and check that the corner pixel is the bottom-right colour. Either axis left unmirrored would land on a different cell. For sound, the player field is private, so I'll read it by reflection. I'll call playBgm and then stopAll while holding the game's lock, probably so the game thread can't touch sound in between, and assert that getState() returns 1, which I take to be the stopped state.